Opening or refreshing the recorder settings screen sends the voice-activated recording and signal light switch values to the device, even though the user never touched them. The device should get a setting only when the user taps a switch. The shown values must still carry over to the next screen.

Right now `updateAtomic` in `RecoderSettingsViewModel` maps "vad" to `onDispatch(SettingEvent.VadEnable(enabled))` and "led" to `onDispatch(SettingEvent.SignalLightsEnable(enabled))`. Whatever calls it with the screen's shown state therefore pushes commands to the recorder, so merely displaying the switches writes to the device. A tap already has its own path through `onDispatch`, so sending from here is redundant and can overwrite device state with stale UI values. I could guard the dispatch with a "changed" check, but this method's real job is to keep the shown value. So I'll have it store the values in `PreferencesUtil` under "voice_activated_recording_key" and "voice_recorder_signal_light", which the next screen can read for its first state.

Other keys still fall through the `when` and do nothing. I still need to confirm that the tap handlers really dispatch `VadEnable` and `SignalLightsEnable` themselves, and that the next screen reads these same preference keys. A test should check that calling `updateAtomic` sends no `SettingEvent` and writes the matching boolean to each key.